In the selected-images list, long-press selection gives no visual feedback. Nothing shows which thumbnails are marked. Once selected items are deleted, the list also stays in selection mode and the selection label stays visible. Sharing an image has its own faults: the written file stream is never closed, and sharing goes ahead even after writing the file fails. Selected images should look distinct, selection should end cleanly after a delete, and sharing should only happen with a fully written file.

In SelectedImageAdapter's bind logic, the image cell sets its URI and scale type but never reflects option.selected, so a marked thumbnail looks the same as an unmarked one. I'll dim selected images to alpha 0.5 and leave the others at full opacity. Because RecyclerView recycles holders, a dimmed view could later be reused for the "add image" tile, so that branch also has to reset alpha to 1. Otherwise the add button could show up faded. In the delete handler, selected entries are removed and notifyDataSetChanged is called. After that the handler should hide textView and clear selectionMode, so the next tap behaves normally instead of toggling selection. I put this after the deletion block so it runs on that path.

For sharing, the code creates the file, opens a FileOutputStream and writes the bytes without closing it. If an IOException happens, it only logs and then still builds the ACTION_SEND intent. I'll close the stream in a finally block so it is released even if write throws, and return from the catch so nothing is shared after a failure. I'm keeping the existing try/catch shape rather than switching to try-with-resources, probably because of the minimum API level, which still needs a look. Tests should check that selected rows render at 0.5 alpha, that recycled add tiles render at 1, and that deleting exits selection mode and hides the label.